In MyApp1, a session timeout preference of 0 minutes (or less) makes startUserSession schedule the automatic logout immediately, so the user is logged out at once. It should behave like BA: values below one minute fall back to a 5-minute session.

Right now startUserSession reads the timeout from AppPreferences.getSessionTime and multiplies it straight into milliseconds. A stored 0 yields 0 ms, so the logout task fires at once. A negative value is just as bad. The Javadoc even says outright that, unlike BA, no minimum is applied. That divergence is the bug: a missing or zeroed preference effectively locks the user out. I'll clamp it the way BA does. Anything below 1 becomes 5, and this happens before the millisecond calculation, so the debug log also reports the effective minutes.

I'm keeping the fallback local to this method rather than changing getSessionTime. The preference getter may be used elsewhere with its raw meaning, and that still needs a check. I'll also rewrite the Javadoc so it no longer contradicts the new behaviour. A test should pin down three cases: 0 and a negative value both schedule 300000 ms, and 1 schedules 60000 ms unchanged.